The Explorer details screen contains redundant casts around the category type id that it reads from each map object. The compiler and lint flag these as unnecessary. The same kind of noise shows up in the map and shop details screens. The code should be cleaned so these warnings stop, with no change to behaviour: the same type ids parsed and the same icons chosen.

In the Explorer details activity, two places read the first entry of a map object's type id list. They cast it explicitly to CategoryTypeId, call getId(), and pass the resulting text to Integer.parseInt before comparing it against numeric ids such as 48 and 51 to pick an icon. The cast is probably redundant because getTypeIds() already returns a typed list of CategoryTypeId. I should confirm that in MapObject before I touch anything. If the cast goes, the CategoryTypeId import is no longer used anywhere in this file, so it goes too.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The null and size-greater-than-zero guards stay as they are. Integer.parseInt still throws if an id is not numeric, and that behaviour does not change. The related cleanups go in alongside this one. In the map activity, featureList.toArray(farr) already returns the array type. In the shop details activity, findViewById needs no View cast, the drawable ids need no int cast, and the graph object and inner JSON object need no casts either. A test should confirm that a map object with type id "48" still gets the ATM icon in both code paths.